The loader and utility classes carry a lot of noise that makes them harder to read and review. There are try/catch blocks that only rethrow the same exception, locals that are declared null and assigned on the next line, and temporaries returned straight away. Alongside that come redundant casts and ternaries. I want this cleaned up across these classes with no change in behaviour, exceptions or logging.

In CommandLoader, getInstance wraps the constructor call in a try/catch that catches Exception and throws it again unchanged. The constructor does the same around doInitialization. Both methods already declare throws Exception, so the wrapper does nothing: the same exception object reaches the caller either way. getCommand stores the result of MapUtil.getCmdObject in a local only to return it. doInitialization declares docBuilder and objDoc as null and assigns them a line later. I'll drop the wrappers, return the lookup directly, and initialise the builder and document at declaration. Keeping the try/catch with a comment was an option, but it adds nothing the throws clause doesn't already say.

The same patterns appear in WebPluginLoader and DSAXmlRpcClient, so they get the same treatment. Along with them I'll remove the "? true:false" ternaries, the unneeded Object casts in ParamsUtil, the aliasing temporaries in XMLUtil.replaceStr, the new String(buffer) and concatenated literals in XSLUtil, and a few other spots elsewhere. One thing to watch: the singleton assignment has to stay inside the null check, so that a failed construction still leaves the field untouched and a later call retries. The XML parser feature settings must stay as they are. Existing tests for command lookup and for failed loading should pass unchanged; a useful check is that a bad config path still propagates the original exception type.